The search card reporter no longer builds now that several helpers it depends on have been reshaped. Some members that used to be properties or getter/setter pairs are now called differently. The market download helper is no longer reached through a singleton instance. The deep-link path helpers have been renamed, so the old V2-specific name is gone and the plain name now serves V2 actions. The reporter should compile against the new shapes while behaving exactly as before: the same exposure and click events, the same jump types and URLs, the same hot-page flag and the same market-app caching for text-chain ads.

The reporter handles exposure and click reporting for search cards. On exposure it checks whether the card, or each rank card in a list, is a text-chain ad and counts those. On click it may mark the hot page active: this happens when the card id is "14" and HotRankManager has cards. It then derives a jump mode name and URL, first from the V1 jumpActions through JumpActionXHandler, then overridden by the V2 jumpActionsV2 through JumpActionHandler. It logs the 1002 click stat, reports exposure with state 2, and for text-chain ads caches the package name and download token with MarketAppDownloadHelper.

The helpers it calls have changed shape. isTextChainAd on the card objects is now probably a function rather than a property. HotRankManager's hot-page flag is probably a Kotlin property now, so the setter call becomes an assignment to hotPageActive. MarketAppDownloadHelper appears to be an object, since the other click listeners now call cacheAppName on it directly without getInstance(). JumpUrlUtils has renamed its path helpers: the V1 path helper is now getCardDpLinkPath, and getDpLinkPath is now the V2 variant that replaces getDpLinkPathV2.

That rename is the trap. A naive fix that only drops the V2 suffix would leave the V1 branch still calling getDpLinkPath. That would probably still compile if the signature accepts the V1 action type, but it would route V1 actions to the V2 helper. So I map each call by meaning rather than by name: V1 goes to getCardDpLinkPath and V2 goes to getDpLinkPath. I also keep the override order, V1 first and V2 replacing it when present, so logged values do not move. I don't add wrappers or keep the old names alive as aliases. The other listeners have already moved to the new shapes, and one calling convention is simpler.

For edge cases, the V1 jumpAction from handleJumpActions can be null, and the when block already maps a null jumpMode to "undefined". I need to confirm that getCardDpLinkPath still accepts a nullable action the way the old helper did. Otherwise the URL computation for a card whose actions produce no jump action would no longer work the same. The empty-string fallback when V1 actions are absent stays as it is. Cards that are not text-chain ads must still skip the market caching. Other callers of the old isTextChainAd property, the hot-page setter and the getInstance-based cacheAppName probably exist elsewhere and need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin down several things. A card with only V1 actions logs the URL from the card-level path helper. A card with V2 actions logs the V2 path and mode, overriding V1. The card id "14" click sets the hot page active only when HotRankManager has cards. A clicked text-chain ad hands its package name and download token to the market helper exactly once, after the state-2 exposure report. The exposure count of text-chain ads in a rank list should also match the number of such cards.